Tests for the audio cache service build their own service instance and carry their own copy of the intent delivery loop. That instance differs from the one the shared test host delivers started intents to. Tests need a way to get the host's long-lived service instance so that both paths hit the same object.

AppHost delivers started intents. An IntentService gets a fresh build and a full lifecycle each time. Any other Service comes from a private `service(Class<?>)` helper, which keeps one created instance per class in `services`, and the delivery code calls `onStartCommand` on it with an incrementing `startId`. The helper is private and returns a plain `Service`. A test that wants to inspect or drive the long-lived AudioCacheService therefore has to build its own copy and reimplement the loop, as AudioCacheServiceTest does with `nextStarted` and `deliver`.

I'll make the helper public and generic, `<T extends Service> T service(Class<T>)`, with an unchecked cast on the `computeIfAbsent` result. I'm not adding a separate getter, because the cache already guarantees one instance. Whether a test asks for the service first or an intent is delivered first, both get the same object. The delivery call site now needs a cast to `Class<Service>`.

The test then uses `host.service(...)` and `host.settle()` and drops its loop and the imports it no longer needs. A test should check that a download started through the host lands on the instance the test holds.